The picker and dialog code is cluttered with casts that no longer do anything. Every findViewById lookup in DateTimePicker is wrapped in an explicit (NumberPicker) or (Switch) cast, and the same pattern shows up in the monthly day picker dialog and the custom reminder picker. There is also a (long) cast on an alarm time that is passed to a URI helper. These casts add noise and trigger IDE and lint warnings. We want the code to read cleanly with them gone and with no change in behaviour.

Right now DateTimePicker assigns dayPicker, amPmPicker, hourPicker, minutePicker and lunarToggle by casting the result of findViewById to NumberPicker or Switch. The amPmPicker lookup chooses between R.id.apm_picker and R.id.apm_en_picker based on ScheduleUtils.isChineseFormat(). Both branches cast to NumberPicker. Because findViewById is generic in the platform version this project targets, the return type is inferred from the field being assigned, so each cast is redundant. The same applies to dialog.findViewById in MonthlyDayPickerDialog and to the TextView and NumberPicker lookups in CustomRemindPicker. I'm dropping the casts and letting inference do the work rather than suppressing the warnings, because suppression would just hide the clutter.

I'm keeping this strictly mechanical. The min/max setup, the formatters, the listeners and the visibility handling all stay exactly as they are. The one edge case I care about is whether inference actually picks the right type. It does here, because every result goes straight into a typed field. If a result ever ended up in an untyped context or went straight into a method chain, the cast would still be needed, so I'll look for any spots like that. In CalendarContract2 the (long) cast on alarmtime only matters if alarmtime isn't already a long. I'll check its declaration before removing it: if it's an int, the implicit widening gives the same value anyway.

There is no behavioural change for a test to assert. The useful check is that the project compiles and that the pickers inflate without a ClassCastException. That should still hold, because the generic return is cast at runtime to the same types the explicit casts named. The existing picker screens just need a quick manual check.